The audio list test should be brought in line with the other activity tests, which now start the test server inside their single test method. Right now it keeps a shared setup step and a player field for one test. It also asserts things that belong elsewhere: resuming playback by tapping the title is checked again here, though the audio detail test covers it. Its row checks reach into the adapter instead of asking the list. The test should stay short and readable while still proving that the channel plays, the overlay switches tracks, and pull to refresh rebuilds the rows.

`AudioListActivityTest` has one test, `channelPlaysItsFirstTrackAndTheOverlayPicksAnother`. Its `@Before` `setUp` starts `TestServer` and fills a `players` field from `LxyzActivityTest.players()`. `NewsListActivityTest` and the new list tests call `TestServer.start()` at the top of their only test, and the paged audio list test keeps the players list as a final local. With one test, the setup method and field add nothing. A final local also reads more naturally inside the `waitFor` lambdas. So I fold both into the method and drop the `org.junit.Before` import.

The test taps `iv_audio_note` to pause, then taps `tv_audio_title` and asserts the player resumes. The new paged audio list test ends on exactly that pause and resume pair, run against `AudioDetailActivity`. I'd rather the title-tap resume be pinned once, so here I keep only the pause and drop the resume. That leaves the first player paused when the overlay picks another track. The test then waits for `players.size() == 2` and the second player playing, so the second track still starts from a fresh player. The later checks don't depend on the first player playing, but a run will confirm that.

For the rows, the test asks `tracks.getAdapter()` for the count and items. I switch to `tracks.getCount()` and `tracks.getItemAtPosition(...)`. They say the same thing at the list's level. They also line up with the paged test's row helper, which indexes by list position through `getItemAtPosition`. The count of 3 stays, and the comment about the trailing dummy getting no row stays, shortened. I drop the check that row 2 is titled "合格党员的标准". The count plus the overlay click on row 1 starting another track is what the scenario is about. One title check after refresh is enough to show the content comes from the server.

For pull to refresh, the test snapshots row 0 and calls `onRefreshStarted(page)` directly. That is needed because a Robolectric WebView keeps a 0 x 0 frame, so no drag can land on it. I keep that explanation, merged into one comment. The wait becomes `tracks.getItemAtPosition(0) != row`, and the test asserts row 0's title is "党章第一讲：总纲". I drop the second count-of-3 check after refresh, since the identity change plus the title already show the rows were rebuilt from a fresh fetch. The `Map` cast stays, since the rows are still maps, so the `java.util.Map` import remains used.

What the test must still pin down is this. The first track plays on launch and its article loads in the WebView. The note button pauses playback. The overlay opens on the menu tap and lists three rows, and picking the second row hides the overlay and plays through a new player. The close button hides the overlay. A refresh replaces row 0 with a fresh item titled "党章第一讲：总纲". `assertTrue` is still needed for the overlay-pick checks, so that import stays.